The DAO and utility classes give their method parameters placeholder names such as arg0. This makes signatures in ConfigDao and similar classes hard to read and IDE hints useless. Model-typed parameters should get descriptive names so callers can see what each argument is. Behaviour stays the same.

ConfigDao has insert, query and update, and each takes a ConfigModel named arg0. The bodies are stubs that return false or null, so the name carries no meaning anywhere. The same pattern appears in AMPKVDao and SoLoaderUtils, and I am renaming those in the same pass: AMPKVModel becomes kvModel, PatchObject becomes patchObject, File becomes file. In ConfigDao I name the model parameter configModel. I leave query's int parameter as arg1 because I can't tell from this class what the int means, and a wrong name is worse than a neutral one.

This is a parameter rename only. Signatures, types and return values stay the same, so Java callers need no change. Nothing should reflect on parameter names here, but that is worth a quick check. A test would only confirm that the class still compiles and that each method still returns its stub value.